The fragment fields that hold view bindings, view models and adapters are being renamed to an m-prefixed convention (mBinding, mViewModel, mAdapter). Code in ResultObserver still reads fragment3.binding, so it no longer matches the renamed field. That needs fixing so the project stays consistent and compiles.

In ResultObserver, the branch that handles fragment3 first calls showContent(). It then reads fragment3.binding twice: once to hide secondButton with View.GONE, and again for the subtitle. Each read is null-checked. A null value calls Intrinsics.throwUninitializedPropertyAccessException with the name "mBinding". That message already uses the m-prefixed name, so the field name is the odd one out. The other fragments are moving their fields to mBinding, mViewModel and mAdapter. Once fragment3's field is renamed the same way, these reads break.

The fix is to point both reads at fragment3.mBinding. I will keep the order of calls, the null checks and the error text exactly as they are. I could add an accessor instead, but the neighbouring listeners and observers read the field directly, so a direct rename keeps everything consistent. I still need to confirm that fragment3's class actually declares mBinding, and search for any other .binding reads left over. A test should check that when the binding is present, secondButton ends up GONE and the subtitle is visible. It should also check that when the binding is null, the uninitialized-property exception is still thrown.